On the search results screen, the list footer can stay stuck in its loading state. This happens when there is no next page to fetch. It also happens after a new query, because the footer keeps the previous query's "no more data" state. The footer should always finish loading and reflect the current query's paging state.

In SearchViewModel, loadMoreItems returns early when Page.isValid(nextPage) is false, and the comment there notes that no no-more-data event goes out. The footer listens to mNoMoreDataEvent to end its load, so a load-more triggered with no valid token leaves it spinning. The search subscriber sets mItems and layoutStatus but never emits the event. A footer that was marked "no more" by an earlier query therefore probably stays that way when a new query arrives. I could teach the footer to time out or to reset on item changes. Emitting the event, as SearchResultFMAViewModel and DiscoveryViewModel do, keeps one signal for everyone.

The fix is to set mNoMoreDataEvent to true on the early return in loadMoreItems. The query-result subscriber also sets it to !hasMore, and I need to confirm that hasMore is updated before that point. The FMA view model gets the same treatment on its first load and on load-more errors. A test should check that the event fires for an invalid token and on every fresh query result.